The restart lambda ContentLambda4, like its sibling lambdas, gets its changed flags from a local helper, ChangedFlagsUtil.updateChangedFlags, and not from the Compose runtime's own updateChangedFlags. We want these lambdas to use the runtime function, so flag handling matches Compose and one stray helper stops being needed.

At the moment ContentLambda4.invoke unboxes the Integer argument and ignores it. It computes its changed flags by passing the constant 0x1 to ChangedFlagsUtil.updateChangedFlags, then calls StatefulContent.show with block, modifier, state, scope, the composer and those flags. The other restart lambdas make the same call. Some pass a constant such as 1 or 49, and others pass stored flags ORed with 1. The Compose runtime already provides updateChangedFlags through the RecomposeScopeImplKt facade, so our helper repeats that work.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, add the import, and keep the argument 0x1 exactly as it is. The ignored Integer stays ignored. I am replacing the call at each site rather than making the helper forward to the runtime, because the helper would then be an extra layer that could drift. Every other lambda needs the same swap.

After that I need to check whether ChangedFlagsUtil has any callers left. A test should confirm that show receives the runtime's result for input 1.